When I open another user's prayer request list, from the map or from the user list, the screen only gets that user's ID. It has no way to say whose requests these are. The list should know the person's full name so it can show it.

Today SwipeListViewFragment reads the title, action button, friendUserID and pinID from its arguments bundle, but nothing carries a name. Both entry points already have the name to hand when they build customArgs. MapListViewFragment has the prayer's first and last name, and ListViewFragment has the UserGsonObject's getFullName(). I could look the name up from friendUserID with another REST call. Passing it through the same bundle is cheaper and matches how the user ID already travels. So I read it into userFullName next to friendUserID, under a key constant whose string matches the literal "params_user_full_name" the callers use.

userFullName is not forced non-null the way some neighbouring fields are. It comes back null from any caller that doesn't supply it, such as the user's own list or other entry points. So wherever the fragment uses it, it needs to tolerate null. The map caller joins first and last name with a space, and how that reads when either part is missing probably needs a look. A test should check that both callers deliver the expected name and that a missing key leaves userFullName null without crashing.